Coroutine launches here go through an opaque helper, kotlinx.coroutines.g0.E, with null placeholders and a magic trailing 3. That makes it hard to see which context and start mode each launch uses. The call should name the standard launch builder and state the empty context and default start explicitly.

Right now LaunchOnSizeChange builds a SizeChangeAnimation and passes it to g0.E with the scope, two nulls and a 3. The comment says the 3 marks the two nulls as defaults, so the launch uses the scope's own context and start mode. The meaning depends on a bitmask convention and an unclear helper name. I want to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so both arguments can be read at the call site. Launch behaviour should stay the same: an empty context adds nothing to the scope's context, and DEFAULT is the normal start. The existing comment about the trailing 3 will no longer match and should be reworded.

The same pattern appears across many callbacks: SupportIndexLaunchAction, AmountBreakdownOpenAction, BankSearchReset, ScrollFlagCallback, PagerScrollActions, OnboardingV2SubmitFunction and DebouncedClickAction. They should be converted together, and any g0 imports that are no longer used should be removed. A test should check that the animation still launches on $coroutineScope and that invoke still returns Unit without waiting for the coroutine.